The parameters of ComposeNodeHelper.updateComposeNode have misleading names. The second composer is called density, the locals map is called layoutDirection, the measure policy is called finalSet, and the companion is called Companion. The signature and its Javadoc mislead readers about what each argument is. The parameters should get names that match their roles.

Right now updateComposeNode applies the measure policy through one composer and the resolved composition locals through a second composer. It then returns the composite key hash setter from ComposeUiNode.Companion without applying it. The behaviour is fine, but the names are not. A Composer called density and a CompositionLocalMap called layoutDirection make the code read as if it handles unrelated layout values. The Javadoc even repeats "density" as the target composer. I'll rename them to node, measurePolicy, localsComposer and locals, and update the Javadoc to match.

This is a pure rename. The order of the two set calls, the setters passed in, and the unapplied return value all stay the same. Java callers pass arguments by position, so they are probably unaffected, but a quick search for callers is still worthwhile. A test only needs to pin down behaviour that does not change. The measure policy should reach the first composer and the locals should reach the second, even when the two composers are different. The setCompositeKeyHash setter should be returned and not invoked.